InteractDialog shows the wrong buttons. With `singleButton` set, the lone OK button is hidden and the two-button row appears. Without it, the OK button appears and the pair is hidden. Single-button dialogs should show only the OK button, and two-button dialogs should show only the paired buttons.

Where the dialog's views are populated, `okTv` gets GONE when `singleButton` is true and VISIBLE otherwise. `buttonLayout`, which probably holds `inactiveTv` and `activeTv`, gets VISIBLE when `singleButton` is true and GONE otherwise. The two conditional expressions are simply inverted relative to what the flag means. The text and background assignments after them look fine and stay as they are. Empty labels still render blank because nulls become "", so the visibility mistake is the only thing that makes the wrong buttons appear.

The smallest fix is to swap the VISIBLE and GONE branches in both ternaries. I'm keeping the flag's meaning rather than flipping `singleButton` at call sites, because the name already says what the correct behaviour is. The two views must stay mutually exclusive. Callers that passed an inverted flag to work around this still need a look. A test should build the dialog both ways and check that exactly one of `okTv` and `buttonLayout` is visible, the right one for each case.